The select-reason popup builds up stale views when it is reused. Each time it is shown, another arrow indicator is inserted into the arrow container, so a popup opened several times ends up with several arrows, sometimes one pointing up and one down. Calling setKeyWord a second time adds the new keyword rows under the old ones instead of replacing them. A single popup instance should be safe to show many times and to re-populate with a new keyword list, and should always show exactly one correctly placed arrow and exactly the current keywords.

Right now the show path reads the anchor's screen position. If the anchor is in the top half of the screen, it makes an up arrow and inserts it at index 0 of the arrow container. Otherwise it makes a down arrow and appends it with a top margin equal to the height of select_reason_top_content. Nothing ever removes either arrow, so each later show adds one more. setKeyWordBody clears the keyWords list but leaves keyWordContainer alone, and then builds rows, two keywords per row. Every call therefore stacks new rows onto the old ones.

For the arrow, I plan to keep a reference to the arrow that is currently attached. At the start of each show, before the up/down branch, I remove it from the LinearLayout found by R.id.select_reason_arrow_content, then store the new up or down view once it is added. I could instead clear the whole arrow container, but that container also holds the panel, since the up arrow goes in ahead of it. Clearing it would tear down the real content. Removing only the tracked view is exact. For the first show the field is null, so the guard just skips removal. Removing a view that a layout change has already detached is harmless for a LinearLayout. For the keywords, clearing keyWordContainer along with the list is enough, because the rows are all rebuilt from pKeyWords.

Some things stay as they are. The background and padding changes on the top content in the up branch are not reversed when a later show takes the down branch. That probably deserves a look, but it is a separate issue. A test should show the popup twice, once from a top-half anchor and once from a bottom-half anchor, and check that the arrow container holds exactly one arrow of the right kind. It should also call setKeyWord with five keywords and then with two, and check that the container ends with one row.